The follow toggle on the community store screen can end up showing the wrong state, or disagreeing with the server, when the user taps it again before a follow/unfollow request has come back. The checkbox, the stored follow state and the server should always agree, so the toggle should not be able to start overlapping requests.

Right now `follow` fires `requestFollow(isChecked ? 1 : 0)` whenever the checkbox state differs from `isFollowing`, and nothing stops further taps while the request is still in flight. On success `onNext` flips `isFollowing = !isFollowing`, on the assumption that exactly one request was outstanding. With three quick taps, two requests go out (follow, then follow again, since the second tap makes the box match `isFollowing` and sends nothing), and each success flips the flag. The number of successful responses then decides the final value, which can leave `isFollowing` out of step with what the server last accepted.

I'll disable `mFollowBtn` as the request starts and re-enable it in both `onNext` and `onError`. I'll also set `isFollowing = follow == 1` instead of toggling it, so the flag records what the server actually confirmed rather than depending on how many responses arrived. Either fix alone helps, but together they are more robust. The failure path still resets the checkbox to `isFollowing`.

I still need to check whether `onComplete`, or any path that gets neither callback (such as unsubscribe on destroy), matters for re-enabling. A test should confirm the button is disabled while the request is pending, is enabled again after both success and error, and that `isFollowing` matches the value sent.